The battle screen has several gameplay bugs. A shot whose launch is refused still costs ammo. Arrows and missiles that leave the screen are never cleared, and a missile that leaves the screen keeps its target slot taken. Arrows close to a ripple's centre are scored as if they were farther away. The wave limit is backwards: endless mode stops at wave four and the plain mode runs forever. The pause warning also lights up on the first frame after starting. These should all behave as intended so that play is fair and ends correctly.

Right now the fire handler decrements `ammo` as soon as the key is released, before it checks whether the launch is allowed. The refused branch clears the target slot and spawns no missile, but the shot has already been paid for. I want `ammo` to drop only in the branch where the missile actually launches. The simplest way is to move the decrement into that branch, not to add it back in the refused path. The test for refused launches should then expect ammo unchanged after the two refused shots and one fewer after the shot that flies.

The off-screen checks for arrows and missiles use `x < 0 && x > Game.width`, which can never be true, so nothing is ever culled. The `else if` repeats the same x test, where it should test y. I'll change both to `||` and make the second branch compare the y value against `Game.height`. A missile that goes off-screen also holds its target slot through the index in `missiles[index][6]`. When I kill the missile I need to reset `targets[...][2]` to -1 in both branches. Otherwise that slot stays reserved forever. This probably assumes field 6 always holds a valid target index for a live missile, and that is worth confirming where missiles are spawned.

In the ripple hit test, each axis gap has 8 subtracted and is then squared. A gap below 8 therefore turns negative and squares back up. An arrow sitting exactly on the centre ends up with a distance squared of 128 instead of 0. The comment already says the gap is meant to be cut by 8, so I'll clamp each axis at 0 with `Math.max` and update the comment to say so. Scoring 73 per overlapping ripple stays as it is.

The wave limit has `this.endless && wave > 3`, which is backwards. I'll negate it and fix the comment to match. The existing test asserts `gameOver` equals `endless`, so it has to flip to `!endless`. Its name should change as well, since it currently says endless mode stops. The cannon game has the same inverted check and the same kind of test, so both need correcting together.

Finally, the pause-warning logic compares the current time against `lastTime`. Because `lastTime` starts at 0, the first frame always looks like a gap of more than a second and starts the warning. I'll set `lastTime` to the current time in start and reset `warnBlink` to -1, which is probably its idle value, so a restart doesn't carry over a half-finished blink. The cannon game and the landscape scene have the same startup problem and need the equivalent initialisation. Tests should cover the ammo count on refused and accepted launches, and game over only in plain mode at wave four. Ideally they should also cover an arrow on a ripple's centre scoring, and an off-screen missile freeing its target.